When the system recreates DemoPageFragment, for example after a configuration change or process restore, it goes through the no-argument constructor. The index comes back as 0 and the page shows no view. A recreated demo page should show the same layout it had before, using the same index it was built with.

Today DemoPageFragment keeps the page index only in a field that the int constructor sets. onCreateView switches on that field, and cases 1 to 4 pick a layout. The framework rebuilds fragments with the no-argument constructor, so the field is 0 after recreation, no case matches, and the view stays null. The fragment's arguments Bundle is the state the framework saves and restores with the fragment, so I'll store the index there in the int constructor. In onCreateView I'll read it back when getArguments() is non-null. If there are no arguments, the field keeps its value, so a fragment created directly with the no-argument constructor still gets a null view. The class comment should say this. The @SuppressLint("ValidFragment") stays, because the extra constructor is still there.

HomePageFragment has the same pattern and needs the same fix. Other fragments built the same way probably need a look too. A test should recreate the fragment, for example by rotating or by having the fragment manager restore it, and then check that each of indexes 1 to 4 still shows its layout.